The combos sheet lets a user choose how many of each item in a combo they want, including when they edit a combo whose items are already in the cart. The menu's cart never receives those choices, so the menu and the sheet disagree. The cart should end up holding exactly the quantity picked on the sheet.

Right now the menu view model only answers questions about the cart and the menu, such as `isCartEmpty()` and `getTitleText()`, by asking `repository`. It cannot move an item from one count to another. `MenuCombosFragment` now keeps an `itemQuantityMap` and a `menuViewModel`, so it needs a single call that takes an item's shown `count` and the chosen `quantity`. I want that call to close the gap through the repository's existing `addItem` and `removeItem(id)`. Reusing them keeps all cart bookkeeping on one path, which is why I don't add a separate set-quantity route.

Kotlin's `repeat` does nothing when its count is zero or negative. So only the branch that matches the direction of the change runs, and equal counts leave the cart untouched. A null `menuItem` returns at once. A null `id` stops any removals. The row data and `isEditFlow` are passed in but not used yet. I still need to check whether the edit flow should treat the shown count differently.

Tests should cover:
- increasing the quantity adds the exact difference
- decreasing it removes the exact difference
- equal counts change nothing
- a null item leaves the cart alone
- a null id makes no removals